In the search screen, results from an older query can overwrite the results of a newer one. The debounce cancels only a search still waiting out its delay. Once a request has started, typing more text does not stop it. Pressing the Search key while a debounced search is running also launches a second independent request. Whichever response arrives last fills the grid, so the grid can show matches for text the user has already changed. The spinner can also disappear while the newer search is still loading. The grid should only ever show results for the latest query, and the spinner should reflect that search.

Today `onTextChanged` cancels `jobBusqueda` on every keystroke. That job only wraps `delay(500)` followed by `buscar(texto)`. Cancelling it stops a search that has not started, but `buscar` launches its own coroutine in `lifecycleScope` and keeps no reference to it. Any request already in flight therefore runs to completion and calls `adapter.submitList`. Its `finally` block then hides `progressBar`. A Search key press and a debounced search can both end up in `buscar` and race, with the last response winning.

The fix is to keep a handle on the request itself in a field, `jobPeticion`, next to `jobBusqueda`. `buscar` cancels the previous request before launching a new one, so the Search key and the debounce can no longer both fill the grid. `onTextChanged` also cancels `jobPeticion` and hides the spinner, because a request for text that has just changed is stale. That covers the short-query branch too, which clears the grid and should not be overwritten a moment later by a late response. A sequence counter that drops stale responses would also work, but it would leave useless network calls running. Cancelling the job uses structured concurrency the way the existing debounce already does.

Cancellation creates two problems inside the launched block. First, the `catch (e: Exception)` would catch the `CancellationException` and show the connection-error toast for something the user caused just by typing. It must rethrow cancellation before the toast. Second, the `finally` always hides the spinner. When an older request is cancelled because a newer one replaced it, the newer one has already made the spinner visible, and the old `finally` would hide it too early. Guarding it with `isActive` means only a request that finished normally or failed hides the spinner. When the cancellation comes from typing, `onTextChanged` hides it itself before any new search starts.

Some edge cases need care. A cancelled request may have already passed its suspension point, but `submitList` runs after the suspending call returns, and a cancelled coroutine resumes with an exception. It should therefore not reach the adapter, though the exact behaviour of the network call under cancellation probably still needs a look. A failed HTTP response still falls to an empty list and the empty message, and a thrown exception still keeps the previous results and shows the toast. I update the comments that describe the old behaviour, since they would become false.

A test should pin down several cases. Text typed while a request is pending must cancel it, so its results never reach the adapter and no error toast appears. Two back-to-back `buscar` calls must leave only the second result in the grid. The spinner must stay visible until the newest request ends, and it must be hidden after one finishes or fails.